In the persistent-only cache manager, crypto failures are swallowed. An invalid encryption key only prints a stack trace, and failed decryption goes on to work on a null buffer. Callers should get a clear cache-manager error instead. The lazily created singleton instance also needs correct visibility across threads.

Right now the InvalidKeyException catch when the cipher is set up only calls printStackTrace, so the manager continues with a cipher that was never initialised. In decryption, the BadPaddingException catch and its sibling catches also just print. decryptedContent stays null, and the padding trim then reads decryptedContent.length, which throws a NullPointerException with no useful context. I'll throw CacheManagerException("Invalid encryption key") from the InvalidKeyException catch. After the decryption try block, I'll check for null and throw CacheManagerException("Decryption failed"). One check after the block covers every catch branch, so I don't have to edit each handler. I still need to confirm that CacheManagerException is unchecked, or already declared on these methods.

Separately, _instance is assigned lazily and is probably read without a lock. Marking it volatile lets other threads see a fully published instance, and resetInstance keeps working the same way. Tests should cover three things: a bad key raises the new exception, corrupted ciphertext raises "Decryption failed" rather than a NullPointerException, and a valid round trip still trims the trailing zero padding.